On the checker list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning. This happens both when the server returns an error and when the response cannot be parsed. The page number is also left advanced after a failed load-more, so the next attempt skips a page. Failures should end the gesture and keep paging consistent.

Right now `onLoadMore` increments `pageno` before calling `list()`. Only the success path of the response handler calls `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)`. In the error callback the code either calls `reLogin()` or shows the "服务器异常" toast, then dismisses the progress dialog, and never finishes the gesture. When parsing throws, the catch only prints the stack trace, so the finish calls after the parsing code are skipped. In both cases the layout stays in its refreshing or loading state, and `pageno` stays one higher than the last page that actually loaded.

I'll handle both failure branches the same way. Each one rolls `pageno` back, guarded by `pageno>1` so a failed first page or refresh never goes below one. Each one then calls both finish methods, because we don't track which gesture started the request. The `ptrl != null` check covers a failure arriving before the layout is set up. I'll also update the comments in the success path and on `onLoadMore` so they describe the rollback. A test should check that a failed load-more leaves `pageno` unchanged and the indicator stopped, and that a failure on page one keeps `pageno` at one.